When a single drive record falls inside a queried past time window, makeRecordsByTimeRange trims its duration and end to fit the window, which is right for the returned list. But it also writes that trimmed duration back to storage, so merely viewing a report shortens the real record. This happens in both OeeBizService and OeeBiz. A read over a past window should leave stored records untouched. Only an open record that runs to now should have its updated duration saved, so later reports stay correct.

In the single-record branch of makeRecordsByTimeRange, both classes adjust the record in one of three ways. When check > 0 it runs to now: oeeSec is the difference from the start to now, and the end is now. Otherwise oeeSec is gapSecondsWithEnd and the end is endDt. The other path sets oeeSec to newKeepSecond with the end at endDt. After that, driveRecordService.updateOeeSec(one) runs no matter which path was taken. So a window that ends before the record ends still persists the clipped oeeSec. The OeeBiz comment notes it even writes when gapSecondsWithEnd is 0 and nothing changed. The many-record branch already changes the last record in memory only, so the single-record branch is the odd one out.

I could clone the record before trimming, but that adds copying just to undo a write that only one case needs. The only case that should persist is the open record being extended to now, since that reflects real elapsed time. So I'll move updateOeeSec into that branch, leave the others purely in memory, and update the comments in both classes to match. The same edit has to go into OeeBizService and OeeBiz, because they carry duplicated logic.

The test should pin down that a past window over the AUTO record running 08:30 to 09:00 still returns trimmed seconds. For 08:20 to 08:45 that is 600 and 900, and for 08:20 to 08:40 it is 600 and 600. I'll run it against both oee and a newly autowired oeeBiz. Afterwards, stored("T5D") must still start with "AUTO 03-06 08:30:00~09:00:00 1800 20240306", proving neither call changed the saved end or the 1800 seconds.